Several UI tests (news, members, moments) each carry their own private copies of the same helpers. One checks whether any shown text contains a phrase. Another waits for a bottom sheet or dialog with a given tag and returns its view. The copies are identical and have to be kept in step by hand. Other tests need the same things, plus two more: finding a view of some type under a view that shows a given text, and waiting until the module's top screen is of a type and shows a text. These should live once in the shared test driver, so every test can use them.

Today NewsTest, MembersTest and MomentsTest each define a private `shows(MainActivity, String)`, a `waitForDialog(MainActivity, String)` and a recursive `findDialog(FragmentManager, String)`. `shows` loops over `AppDriver.texts(main)` and looks for a substring. `waitForDialog` polls with `AppDriver.waitUntil` until `findDialog` finds a fragment with the tag and a non-null view. It walks into the child managers of added fragments, because sheets can be opened from nested fragments. The logic is the same in all three files; only its location is the problem.

I'll move these into AppDriver as public statics and make the parameters wider. `shows` takes any `Activity`, and `waitForDialog` takes a `FragmentActivity`, since only `getSupportFragmentManager` is used. The recursion stays private. I'll keep its behaviour as it is. The fragment's own tag is checked before its children. Children are only searched when the fragment `isAdded()`, which avoids asking a detached fragment for its child manager.

I'm also adding two helpers that are probably wanted by other tests. `find(view, type, text)` builds on the existing predicate-based `find` and casts the result. It matches a view of the type whose `texts` contain the text exactly, not a substring. `waitForTop(main, type, text)` takes the last fragment in the selected module's child fragment manager as the top screen. It waits until that fragment is of the type, has a view, and shows the text. An empty list yields null rather than throwing.

The callers switch to `AppDriver.shows` and `AppDriver.waitForDialog`, and unused imports go. The existing news, members and moments flows exercising these helpers are the test: the comment and moment sheets must still be found by tag, and the article and membership texts must still be detected.